The agency (违章代办) tests stop at the point where an order is placed and left unpaid. Nothing checks that the order then shows up where a user would look for it. Two flows need coverage. First, from the "my" screen, the agency-progress entry should open the service list and show the new order with its unpaid status. Second, the screen that lists the violations belonging to an order should render the violation details it is handed. Without these checks, a regression in either screen would go unnoticed, even though both are part of the paid agency workflow.

The existing order test in AgencyTest places an order through the backend. It asserts the total charge of 460.0 and the pay-page URL, and checks that the pay result reads "状态：下单成功未支付", and then it ends. Nothing follows the order back through the app's own navigation. The test already has the helpers I need: click for a view id, start for an activity from an intent, and Robolectric's shadowOf for reading the next started activity.

I plan to extend that same test instead of writing a new one, because the order it just created is exactly the state I want to observe. Building MyActivity and clicking rl_my_agency_progress should launch TrafficServiceActivity. I get that activity from the next started intent rather than constructing it directly, so the test also covers the navigation wiring. Its lvstatus list should then hold exactly one order, and the status text in tv2327_3 should be "下单成功未支付". That is the same wording as the pay result, minus the "状态：" prefix, so the row probably shows the raw status. Asserting a count of one probably relies on the backend state being reset per test in the @Before setup. I should confirm that, or the count becomes fragile.

The violations screen, IllegalProcessviosActivity, receives its data as an extra named "lists", which appears to be a serializable ArrayList of IllegalInfoMDL. The simplest and most realistic way to build that list is to parse JSON with Gson and a TypeToken, since the model is probably filled the same way in production. That needs Gson, TypeToken, ArrayList and the model imports. I give one record with wfsj, wfdd and benjin, then read tv1381wfdd from the first row of lv1381list. I check only the location text because it is distinctive. Checking the time or amount could trip over formatting done in the adapter, which I haven't verified.

The one thing I should double-check is that IllegalInfoMDL is Serializable, or the list won't serialize when the extra is parceled, even though putExtra resolves to the Serializable overload because ArrayList is Serializable.